In the goods attribute picker, choosing a second value for the same attribute (for example, a second size) keeps both values selected. Each attribute should hold only one chosen value, with a new pick replacing the earlier one, so the selection describes a single purchasable variant.

Today, a click on a value label scans selectAttr and matches entries by value text only. If a match exists, that entry (the last matching index, isEx) is removed as a toggle-off. Otherwise the code goes on to add the new value, and nothing checks whether another value of the same attribute is already there. So two values of one attribute can pile up, as the existing comment admits. I can fix this inside the same loop. It also records the index of an entry whose name equals tvAttr's text but whose value differs. Before adding, that entry is removed. This keeps the single pass and the toggle-off behaviour unchanged, and it avoids a separate search.

The else-if matters for ordering. An entry matching by value takes priority, so toggling off still wins over replacing. Because matching is by text, the same value text under two different attributes can still collide. I'm leaving that alone but it is worth a look. Since at most one entry per attribute should exist, same catches it. A test should select value A, then value B of the same attribute, and expect only B. It should then click B again and expect nothing for that attribute. Other attributes' choices should stay untouched.